The verification-code request in MsgManager only sends the phone number. It has no way to send the country dialing code, so numbers outside the default region cannot get a code. Other flows also need codes but run their own 60-second countdown in the page. Today MsgManager requires a TextView to drive the countdown. The request should carry the dialing code alongside the phone number. Pages should be able to request a code without handing over a countdown view, and nothing should crash when there is no view.

Right now MsgManager is always built with an Activity and a TextView. getMsgCode builds a MsgCodeReq from the phone, the type and the secret from EncryptionManager.getSecret. When the response errorCode is "1", it shows the security_code_send toast, sets authCodeTime to 60 and writes "S重新发送" into mAuthCodeTv. There is no dialing code anywhere in that request. The other flows I'm wiring up (verifycodeLogin and the gift order body) already carry a phone_code, so the code request has to match them.

I'll add a phone_code parameter to getMsgCode and pass it into MsgCodeReq. That means the MsgCodeReq constructor takes a fourth argument, and every existing caller of getMsgCode needs updating; I still need to find them. For pages that count down themselves, I'll add an Activity-only constructor that delegates with a null TextView. After the toast, the success handler returns early when mAuthCodeTv is null. authCodeTime then stays untouched, so the manager's own gate doesn't block repeat requests, and the page's countdown is the only throttle. I'm also adding getMsgCodeNew as a named entry point for those pages. For now it just forwards to getMsgCode. This is cleaner than having callers pass a dummy hidden TextView.

Tests should check three things. The request body carries phone_code. A manager with no view shows the toast and doesn't throw on success. A manager with a view still starts the 60-second countdown text.